When a Sig Mesh group is deleted somewhere else (another phone or the app's group management) while its panel is open, the panel does not notice. It keeps showing a group that no longer exists. The presenter already knows how to react to removal, so the panel should be told when its group is removed. The same gap exists in the Blue Mesh group panel and should be closed there too.

SigMeshGroupPanelPresenter implements IGroupListener, so it already has onGroupRemoved and the other callbacks. Nothing subscribes it to group events, though. initGroup only reads the GroupBean from the data instance and builds an ITuyaBlueMeshGroup through newSigMeshGroupInstance. That is why a removal made elsewhere never reaches it. The fix is to get a plain ITuyaGroup from TuyaHomeSdk.newGroupInstance(groupId) and register the presenter as its group listener. I keep it in a field so onDestroy can release it next to iTuyaDevice.onDestroy(). If it is not released, the listener probably outlives the panel and holds the activity. I register at the very start of initGroup, before the groupBean null check, so the listener is in place even when the bean is missing and the panel goes offline. That also means mTuyaGroup is always set once initGroup has run. Still, onDestroy should only call mTuyaGroup.onDestroy() when initGroup has actually run on every path, and I need to confirm that.

BlueMeshGroupPanelPresenter has the same structure and the same gap. It gets the identical field, registration and teardown. A test should delete the group from another client while the panel is open and check that onGroupRemoved fires and the removed-group handling runs. It should also close the panel and check that the group instance is destroyed.